The team maintenance panel gets out of step with the database when a save fails. Editing a team changes the cached name and description before the UPDATE runs and never checks whether it worked. Deleting a team drops it from the in-memory list before the DELETE runs, also unchecked, so a failed delete leaves a team that vanished on screen but still exists. The background refresh can also crash or show mixed data if the current team is cleared while it runs. The panel should only reflect changes that actually succeeded, and should tell the user when a delete fails.

Today the edit path calls setDescript and setLongDescript on currentTeamRec first. It then builds the UPDATE against TIGRIS.USERGROUP and calls QITSqlRunner.sqlRunner without looking at its result. If the statement fails, the cached TypeTeamRec still holds the new text, and the following refresh shows that text as if it were saved. The delete path has the same ordering problem in a worse form. After validateTeamDelete passes, it calls TypeList.removeFromList(currentTeamRec, 9) before the batch that deletes USERGROUPAUTH rows and then the USERGROUP row. It then refreshes the nav panel, refreshes the display and sets currentTeamRec to null no matter what happened.

The cause is that none of these caches is tied to the outcome of sqlRunner. That call returns a success flag I can branch on. For edit, I set the cached fields only inside a successful branch. I leave the call to refresh() where it is, so the display reloads either way and shows the record in whatever state it truly has. For delete, I move removeFromList, the nav refresh, refresh() and the clearing of currentTeamRec all into the success branch. On failure I show printBox("Error", "The team could not be deleted."), and currentTeamRec stays set so the user can retry. I considered rolling back the cached values after a failure instead. That is more code and briefly exposes wrong state, so gating on success is simpler.

The refresh thread has its own problem. It tests currentTeamRec for null, and then reads it again several times over a long stretch: for the index passed to readAssoc, and for the short and long descriptions used in the title. Delete sets the field to null on the UI thread right after calling refresh(). The worker can therefore pass the null check and then hit a null, or mix two teams. I take one local snapshot, teamRec, at the top and use only that for the rest of the body. A volatile field would not help on its own, because the issue is repeated reads, not visibility.

Two refresh threads can also overlap, for example when an edit and a team switch come close together. Both clear and refill the shared authVec and memberVec. I wrap the body in a synchronized block on a dedicated private final Object, refreshLock, so loads run one after another. I chose a private lock over synchronizing on the panel so it cannot contend with any other locking on this instance. Other code that touches memberVec outside the refresh body is not covered by this lock, and that still needs a look.

Edge cases: the snapshot is taken before the lock is acquired. A refresh that waits behind another therefore loads the team that was current when it started, which matches what its caller asked for. If teamRec is null, the body still does nothing, as before. A failed delete must not touch TypeList or the nav panel. A failed edit still triggers a refresh.

Tests should pin down the following. When sqlRunner reports failure on edit, the cached record's descriptions stay unchanged. When the delete fails, the team stays in TypeList, currentTeamRec is non-null, and the error box appears. A successful delete still removes the team and clears currentTeamRec. A refresh that races with currentTeamRec being nulled completes without a null pointer, using a single team's data throughout.